The activity's deferred tasks and callbacks return the project's own empty-result marker, NoValue.INSTANCE from base, rather than the standard Kotlin unit value. Callers that expect kotlin.Unit get a mismatched result, and the codebase mixes two conventions. ActivityTask and its sibling callbacks should all return the standard Kotlin value.

In ActivityTask, kind 0 runs on the loader thread. It posts a WebViewRunnable (kind 1) to the web view and returns NoValue.INSTANCE. The default kind returns the "app_prefs" shared preferences. The other callbacks are being moved off the base, functions and lambdas helpers at the same time. ControlInputLambda and ActionButtonLambda become kotlin Lambda / Function2 returning Unit, and ButtonActionTask and DialogAction return Unit.INSTANCE. If ActivityTask kept the old marker, the project would still mix two empty-result values, and any caller comparing against Unit would treat this task's result differently.

The fix is small. I replace the base.NoValue import with kotlin.Unit and return Unit.INSTANCE from kind 0. The preferences branch and the throw-on-null path stay as they are. Callers that may still test for NoValue need a look. A test should check that kind 0 posts the runnable and returns Unit.INSTANCE, and that the default kind still returns the preferences object.